On the photo screen's goods list, scrolling to the bottom to load more replaces everything already shown with just the newest page. Items from earlier pages, including the one the user just marked, vanish from view. Loading more should append the new page below the existing items. Changing the filter should still start a fresh list.

Right now the response handler stores is_next and next_page from bean.body, then always calls list.clear() before adding the goods from bean.body.goods_list. That works for a filter change. But the scroll-to-bottom request also goes through this handler, so a paged load wipes the earlier pages and any item marked with status. The fix is to clear only when the request was a fresh load. The marker for that is the next_page value before it gets overwritten: a filter change probably resets it to 0, which the request then sends. So I capture next_page == 0 into a local before assigning the new next_page. After that, I clear the list only in that case and append otherwise.

I could instead try to tell the two request kinds apart at the call sites. Checking next_page here keeps the logic in one place. One thing still needs a look: the filter-change path really does reset next_page to 0 before it requests. The selection handler's comment about surviving list.clear() should now mention a filter change instead of every page load. A test should check two things. A second page keeps the first page's items in order, with the marked status intact. A page-0 response replaces the list.